The font screen no longer builds because the file-picker library's builder, callback and result methods were renamed. The font picker for TTF files needs to use the current names so the screen compiles and picking a single font keeps working as it does now.

Right now HwtFont builds its picker with setMimeTypes, overrides onSuccess in the ImageSelectCallback, launches it with choose(), and forwards results from onActivityResult through obtainResult. In the picker API that the sibling screens are moving to, those calls are named mimeType, onSelected, start and onActivityResult. Some of the other screens also switch their imports from filepicker to picker, and use setFilter and allowMultiple. I'm making a straight rename here and not wrapping the old names in an adapter. Other callers, such as HwtFontInside, ItzTheme and HwtFileIcon, are renamed the same way, and one shared shim would only hide the drift.

Everything else stays as it is: request code 1, the two MIME types, applyOptions(musicConfig), the isTtfUri filter, the early return on a null or empty list, and the error toast. I still need to check this file's imports and any setFileCondition calls on musicConfig, since other screens renamed those too. A test should pick one TTF with request code 1 and check that onSelected receives it.